The nine-item ("九块九") tab fragment does not build cleanly against the Android support library and the stat SDK. It imports a fragment-manager type called `p` and takes `StatAgent` from `com.xckj.stat.sdk.core`. Its overrides use short, unclear names (`B_`, `G_`, `f`, `s`) and calls like `g(args)`, `m()`, `j()` and `E_()` instead of the standard fragment API. Lifecycle hooks, arguments, child fragments and page statistics should work through the public support-library and stat-agent names. That way the class compiles and its teardown and page tracking are readable. Behaviour should stay the same.

Right now `IndexNineNewFragment` builds itself through `newInstance`, which calls `fragment.g(args)`. It overrides `B_`, `G_`, `s` and `f`, and each one only calls super, except `f`, which also runs `ButterKnife.unbind(this)`. It returns `m()` from `getFragManager()` with a declared type `p`. It inflates the tab strip with `LayoutInflater.from(j())` and registers the app-bar listener through `appBarLayout.a(...)`. In `onFragmentShow` it records the page with `E_()`. The intent behind each call is clear from context: set arguments, start, resume, pause, destroy the view, get the child fragment manager, get the activity, get the context, add an offset listener. But the names are unclear and do not match the public API this code needs to build against. The `StatAgent` import from the `core` package probably does not match where the agent lives either, since the sibling fragments are moving to `com.xckj.stat.sdk.agent.StatAgent`.

The fix is to map each call and override onto its standard counterpart. `g` becomes `setArguments`, `B_` becomes `onStart`, `G_` becomes `onResume` and `s` becomes `onPause`. `f` becomes `onDestroyView`, `m()` becomes `getChildFragmentManager()`, `j()` becomes `getActivity()` and `E_()` becomes `getContext()`. `appBarLayout.a` becomes `addOnOffsetChangedListener`, and `p` becomes `FragmentManager`. I could keep the odd names and add shim methods in `BaseChildFragment`. That would hide the problem, though. The `@Override` annotations would stop proving that the framework actually calls these hooks. Using the real names lets the compiler check every override against the support-library `Fragment`.

Ordering has to stay exactly as it is. `onDestroyView` still calls super first and then unbinds ButterKnife. The comment already says the static view fields are not cleared there, and I am not changing that. For `getFragManager`, I have to make sure `m()` really meant the child manager and not the parent one. The tab pager hosts nested fragments, so the child manager is the sensible reading. If I picked the wrong one, the pages would attach to the activity's manager and leak across tabs. `getContext()` can return null once the fragment is detached. `onFragmentShow` was already passing the same value, so `PageStatUtil.recordPageView` sees no new risk. Still, I should check that it tolerates null. The trivial `onStart`, `onResume` and `onPause` overrides add nothing now, but I keep them so the class's shape stays the same.

The same renaming is going through the sibling fragments. `IndexHomeFragment`, `IndexDdqNewFragment` and `DiscountListFragment` all move from `g`, `f`, `G_`, `s`, `h()` and similar calls to the standard names. Their `StatAgent` calls go through `StatAgent.onPageStart`, `onEvent` and `onPageEnd` from the `agent` package. Comments that mention `f()`, `s()` or `G_()` need to refer to the new names so they stay accurate. `BaseChildFragment` and the interface that declares `getFragManager` probably need a look too. If either still declares the return type as `p`, this override will not compile.

A test should confirm three things. The fragment built by `newInstance("tag")` returns "tag" from `getArguments()`. Driving it through `onStart`, `onResume`, `onPause` and `onDestroyView` reaches the overrides, and the ButterKnife-bound fields are cleared after destroy. Showing the fragment sends `StatAgent.onPageStart` with the class name plus "_九块九", and `recordPageView` with "9块9".